Colour lookups in SendWeightAdapter and other screens go through an unclear one-letter helper, `h.a(...)`, from the utilcode package. Nobody can tell from reading the call that it resolves a colour resource. The calls should read as plain, self-describing colour lookups, and what users see must stay exactly the same.

In SendWeightAdapter the weight TextView gets its text colour from `h.a(R.color.color_ff5c4f)` when `selectedPosition` matches `helper.getLayoutPosition()`. Otherwise it gets `h.a(R.color.light_black)`. The background drawable is set alongside the colour in both cases. The name `h.a` says nothing about what it does. The same pattern shows up in TagTypeAdapter, OrderSelectShowDialog, CommodityDetailsAc, BindWeChatAc and WelfareHomePresenter. I'm switching to `ColorUtils.getColor`, the descriptive utilcode entry point, swapping the import in place of `h`. I'm not adding a local helper or calling `getResources().getColor` directly, because the other files already go through utilcode.

The highlight logic, the resource IDs and the drawables all stay as they are. Only the lookup call changes. WelfareHomePresenter still imports `m` from the same package, so I leave that alone there and use the fully qualified `ColorUtils` instead. I still need to check that `ColorUtils.getColor` returns the same resolved int as the old helper. A test should pin down that selected and unselected rows still get color_ff5c4f and light_black.